In game 1, the correct-answer screen and the reward screen each get their own Game1LevelViewModel instead of sharing the one the game screen uses. Any state held in memory is lost between these screens, so the level display and the reward check can be wrong. All three screens should work from one shared game state for the whole game flow.

Right now Game1CorrectAnswerFragment gets its Game1LevelViewModel through Koin's fragment-scoped viewModel(). Game1Fragment and Game1RewardFragment do the same, so each navigation destination creates its own instance. The correct-answer screen reads the saved level for display and for the reward check. Anything the game screen set on its instance in memory, such as loaded questions or the thresholds it computed, is probably not visible here. Each screen only sees what was persisted or what it reloads itself.

The fix is to switch all three fragments to activityViewModel(), so they share one instance scoped to the hosting activity. Re-reading everything from preferences in each fragment would not fix the real problem, because the screens should share live state. A test should play a non-reward level through to the correct screen and check two things: the saved level goes up by one, and the next-level button text appears.